When sharing a trip's invite link, there is no way to send it straight into an existing chat. Users want a "Send in a chat" option that lists their conversations by the names the chat list uses. Tapping one sends the link once, and that row can't be tapped again afterwards.

The share sheet can make, regenerate, share and delete an invite link. Nothing in it lists the user's conversations. The new picker in CoverSheetContent (kind 2) lays out a column of visible conversations and needs one row per chat. Each row shows the chat's name, a trailing slot for the send state, and a tap that sends. I'm adding a small ConversationRow composable next to FriendsSearchField rather than inlining the layout. The picker only passes the conversation, the viewer's id, an enabled flag, an onSend callback and the trailing content.

The name has to match the chat list. I use the non-empty title first, then the non-empty trip name, then the other member's name through findMember(myId), and a fallback string resource if there is no other member. Empty titles and trip names count as missing, so they fall through to the next choice. The whole row is clickable only while enabled. That is how a second tap after sending is blocked. The test taps "Ben", then asserts a second tap fails, and checks that the chat holds exactly the invite URL besides "Hi".